Several callback branches in this file update LiveData through methods named `l` and `i`. Those names say nothing about what the call does: a readers cannot tell which one sets the value at once on the calling thread and which one queues it for the main thread. The same cleanup is under way in neighbouring callback and view-model files. These calls should use the standard LiveData API by name, and every screen should receive exactly the same updates as it does today.

Today, several branches of the dispatcher push values with these short method calls. Kinds 2 and 4 hand a loaded `PodcastListState.DataLoaded` or `ProgramListState.DataLoaded` to the matching view model's list state through `l`. The news-detail branch sends `PlayState` or `PauseState` into `playState` or `pauseState` through `l`, depending on whether the player is Playing or is Paused, Stopped or Errored. The station-monitor branch calls `i` with a pair of empty lists when `stations` is empty. From the sibling files, `l` lines up with `setValue` and `i` with `postValue`. The names are just unclear, and that is the whole problem.

The mapping has to stay exact, because the two methods behave differently. `setValue` is synchronous and must run on the main thread. `postValue` is queued, and when several posts arrive before the main thread runs, only the last one reaches observers. If I swapped them, the monitor branch could throw when it runs off the main thread, or the list screens could get their data late. So every `l` becomes `setValue` and the one `i` becomes `postValue`. I use the explicit method calls rather than Kotlin's `.value =` form so the set-versus-post choice is plain to see. The two forms compile to the same call. Other files use both, so either is fine.

I still need to check this file's imports for `androidx.lifecycle.l` and `i` and remove them the way the other files do. I also need to check for any remaining uses elsewhere in the project. A test should pin three things. The empty station list still delivers one pair of empty lists. Kinds 2 and 4 deliver their loaded state at once. The news-detail play/pause mapping is unchanged, and any other player state updates neither live value.